DateFormFragment and several sibling fragments find their required child views through c_2.q, an unclearly named helper in the Glide image-loading package. View lookup should go through the standard view-binding utility, so these screens no longer depend on an image library's internals for basic inflation.

DateFormFragment inflates component_form_date, calls c_2.q(ViewIds.component, this) and casts the result to ViewFormDatePicker?. If the result is null, it throws a NullPointerException naming the resource. Nothing about c_2.q says it is a view lookup, and leaning on it ties layout code to Glide. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It takes the root first and the id second, so the arguments swap.

I pass android.view.View as the explicit type argument and keep the nullable cast and the existing throw. The null handling and the error message then stay exactly as they are. The same swap is needed in the other fragments and in the bottom sheet, and each needs the import. A test should check two things: a layout with the component view yields the picker, and a layout without it throws with the resource name in the message.